In the task list, rows with an updated, completed or sent status should show a small icon beside the status text, but today no icon appears. Recycled rows can also carry an old icon over to a row whose status should have none. Each row should show the icon only when its own status calls for it.

For the UPDATED, COMPLETED and SENT statuses, the binding code calls `setCompoundDrawables` on `sixthText` with the drawable from `ContextCompat.getDrawable(context, R.drawable.g)`. That method uses whatever bounds the drawable already has, and a freshly fetched drawable has empty bounds. So the icon is drawn at zero size and never shows up. The other statuses never touch `sixthText`'s compound drawables. Because the adapter reuses rows, a view that once held an icon would keep it when rebound to PENDING, REJECT or any other status.

I'll switch both icon calls to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its own intrinsic dimensions. I could call `setBounds` by hand instead, but the intrinsic-bounds method is the usual fix and keeps each call to one line. To handle reuse, I'll clear all four compound drawables on `sixthText` once before the `when (taskStatus)` block rather than adding a clear to every status branch. That way any branch that doesn't set an icon leaves the row without one. A test should bind an icon status, check the drawable is there with non-empty bounds, then rebind the same view to a status without an icon and check it is gone.